CharacterActivity is harder to read than it should be. Several methods copy a field into a throwaway local just to null-check or use it once. The Picasso image load and the Sugar ORM sound lookup are split across many separate statements, and there are casts that add noise. Please tidy these spots so each one reads as a single clear expression. Behaviour must stay exactly the same: the same image and placeholder, the same lookup by file and character name, the same search filtering, the same progress display and the same saved list state. The adapter and fragment with the same patterns should be tidied the same way.

Today the activity goes the long way round in several places. When there is no connection, it copies mRootView into a local before building the Snackbar. When it loads the character, it stores Picasso's RequestCreator in a variable and then calls placeholder and into on it as separate statements. The sound sync builds a Select, creates two Condition objects, calls eq on each, adds each with where, and then casts the result of first() to BastappSound. onQueryTextChange casts this.adapter into a local before filtering. onResume copies downloadTask into a raw AsyncTask local, then calls showProgress on the field anyway. onSaveInstanceState copies layoutManager into a local. None of this is wrong, but it hides what each block does.

The cause is just a step-by-step style with no benefit. Picasso's RequestCreator and Sugar's Select and Condition return their own instance from each call, so chaining them gives the same requests. I will write the character image load as one chain (load, placeholder, into) and the sound lookup as Select.from(BastappSound.class) with two where calls on "file" and "character_name", ending in first(). Select.from is probably generic in the class it is given, so first() should return BastappSound without a cast; I need to check it compiles that way. The same goes for dropping the adapter cast: this only works if the declared type of the adapter field already exposes getFilter(), which I believe it does, but I have to check the declaration. For downloadTask, the field's own type has showProgress, so testing getStatus() on the field directly is cleaner than going through a raw AsyncTask copy.

I could keep the locals and only remove the casts, but the locals do nothing. These fields are used on the main thread in lifecycle callbacks and listeners, so reading a field twice in a row does not race with another write. The null checks on adapter, downloadTask and layoutManager stay in place, so the cases where these are still unset behave as before. The ORM lookup still puts both conditions in one query, so a sound file with the same name under another character stays a separate row, as the comment there says. With the imports, RequestCreator is no longer used and its import goes.

CharacterAdapter.bind has the same Picasso pattern with resize(250, 250), centerCrop and the loader placeholder, so I will chain it the same way, keeping those exact arguments, and drop its import as well. In CharactersFragment, loadCharactersFromDb creates an empty ArrayList and then replaces it at once with the result of the find query, so that first assignment can go. That leaves the query as the only assignment, which is what the code already relies on.

Since nothing about behaviour should change, tests should pin down what users see. A character screen should still show the character image with the loader placeholder. Fetching the sounds twice should leave one row per file and character, and matching rows should be updated in place. Typing in the search box should still filter the list, and a null adapter should do nothing. Rotating the screen during a download should still show progress, and the list scroll position should be restored. The characters list should still leave out "Comandante Fort".